In the image preview page, the touch slop ignores the device's configuration. Also, closing the page while an enter or other transform animation is still running can leave it stuck, because no exit animation can start then. The page should always close cleanly and use the device's real touch slop.

`touchSlop` comes from a bare `ViewConfiguration()` instance. That gives the framework's default, unscaled slop, not the value for this context's display density. Drag thresholds therefore feel wrong on high-density screens. `ViewConfiguration.get(context)` returns the scaled, per-context configuration. The view already has `context` by the time properties initialize, so the swap is direct.

In the exit path, the background alpha drops to 0 and, if `hasEnterPosRect`, `animateTransform` runs back to `enterRect`. Its completion calls `exitPageCallback`. While another transform is running (`isAnimating` true), that exit transform probably cannot start, so the callback never fires and the page lingers with a transparent background. I am adding `!isAnimating` to the condition so that case falls through to `removeSelf()`, the same as the no-rect case. I could instead cancel the running animation and start the exit. That is more invasive, and the comment already treats immediate removal as acceptable. I still need to confirm how `animateTransform` behaves when `isAnimating` is set. A test should trigger exit mid-enter-animation and assert the page is removed.